The user info list view still reads the guild mark type and member count from the user info's `guild` object. Other screens, such as the guild fragment and the chat list, now read these values from `storage`. This view should take them from the same source so the mark and count it shows agree with the rest of the app.

Right now `updateGuildMark` switches on `getUserInfo().guild.markType` to pick one of the guildmark_70x70 drawables. The member list title appends `guild.memberCount` inside parentheses. Elsewhere the user info's guild data is now held in `storage`. The guild fragment loads it, listens to it and reads `storage.totalCount` for the member count. The chat list already switches on `storage.flagE` for the same guild mark drawables. So this view points at a field the rest of the code no longer uses for these values.

The smallest correct fix is to read `storage.flagE` for the mark and `storage.totalCount` for the count. I'll leave the switch cases and the StringBuilder formatting as they are. A mark value outside the listed cases still falls through as it does now. The remaining cases in `updateGuildMark` and any other `guild` references in this file still need a look. A test should check that each `flagE` value picks the expected drawable and that the title reads "(" + totalCount + ")".